The constant that sets how many faces go on one page of the face picker is called SIZE_SIZE. The name says nothing, and a reader can easily mix it up with SIZE, the exclusive upper bound on face lookups. Please give it a name that says it is the per-page count, so the paging code reads clearly. Behaviour must stay exactly the same.

FaceUtil has two int constants. SIZE is 68 and, per its comment, is an exclusive bound, so faces f01 to f67 are looked up. SIZE_SIZE is 20, and getFace0, getFace1 and getFace2 each loop up to it. Each method adds the faces at index i, i + 20 or i + 40 from createFace() and then appends a delete key. The value 20 is really the number of faces per page. The doubled name hides that and suggests a link to SIZE that does not exist. I'm renaming it PAGE_SIZE and updating the three loop bounds, keeping the value at 20 so every page holds the same faces in the same order.

I could also swap the hard-coded 20 and 40 offsets for PAGE_SIZE times the page number. That would couple the offsets to the page size, which is a change in meaning, so I'm leaving it out of a pure rename. The constant is private, but I still need to search the project for any other use of SIZE_SIZE, such as a later page method in this file. A test should pin down that each getFace method still returns 20 faces plus a trailing delete entry, starting at the same face as before.